In the new-bookmark screen, opening any folder other than the bookmark root in normal view still shows the bookmark list, not that folder's contents. Browsing into a regular folder should list its child documents, while the bookmark root keeps showing bookmarks.

For TYPE_NORMALkp the loader always sets contentsUri to KpExplorerProvider.buildBookmark(), whatever root or document is being shown. That is right only when rootkp is the bookmark folder. For every other root the query still returns the bookmark table, so the user never sees the folder they navigated into. I mean to branch on rootkp.isBookmarkFolder(). The bookmark root keeps buildBookmark(), and any other root gets DocumentsContract.buildChildDocumentsUri(dockp.authoritykp, dockp.documentIdkp). That is the standard children query for the current document, and it fits the authority and documentId values the logging already reads.

The existing comment says this branch needs dockp and rootkp non-null because of the logging. Now the URI choice itself dereferences both, so I will update the comment to match. Other switch cases stay as they are. A test should check that the bookmark root still yields the bookmark URI, and that a non-bookmark root yields the child-documents URI for dockp's authority and documentId.